On a first start, the Me tab's service hotline comes out empty, or wrong, even though the home/homeInfo request saves the customer hotline right after launch. Every tab's page is built as soon as the main screen opens, before that information arrives. The Me tab should show the hotline that home/homeInfo saved, without a restart. Tabs other than Home should probably wait until the user first opens them, so they use the data and login state of that moment. Logging in or out must still refresh the tabs correctly.

Right now onCreate in MaLiActivity looks up each tab's fragment by its tag. It creates every missing one with newTab and adds them all in a single commitNow transaction. Only then does selectTab pick the starting tab. So the profile fragment exists, and has probably already read the hotline from CommPrefs, before the home tab's home/homeInfo call writes customerTel. That is why the Me tab shows a stale value on a first start. rebuildTabs and selectTab both assume every slot in fragments is filled.

I could make the profile page re-read the prefs when it is shown, or listen for the save. The simpler route is to stop building tabs early. I'll keep the tag lookup so restored fragments are reused. Only Home is created in onCreate, because home/homeInfo's page goes to it. Every other tab gets made inside selectTab the first time it is shown, added in the same transaction that shows it. Since its page is created only when the tab opens, the hotline is probably read after home/homeInfo has saved it, as long as the user opens the tab after that request completes.

Empty slots now become a normal state, so every loop over fragments has to allow for null. selectTab should hide only the fragments that exist. rebuildTabs should skip tabs not yet made. Skipping is correct there: those tabs will be built later with the login state of that moment, so there is nothing stale to replace. The tab-view selection still updates for every index. Anything else in the activity that touches fragments[i] needs a look for the same null assumption. After a restore, some tags may come back and others not, and the mixed array has to behave the same way.

Tests need updating too. A test for the orders tab's strip has to click the orders tab first, since that fragment no longer exists at start. I'll add a test that logs in and starts the activity. It then waits for customerTel to be saved, clicks the profile tab, and checks that tv_service_hotline reads the saved number. The await conditions should check that the stored value is non-empty rather than non-null, because getString2 appears to return an empty string when nothing is saved.